The `LibrarySheetContent` composable takes a `ConfigHolder` parameter called `navigator`. It is not a navigator: it is only the config passed back through `onSelect` and `LibraryItemAction`. The misleading name confuses readers and callers. Rename the parameter so it says what the value is, with no change in behaviour.

Right now `LibrarySheetContent` receives a `ConfigHolder` named `navigator`. Nothing in the function navigates with it. The first card's click handler passes it straight to `onSelect` together with 8. The second card builds a fresh `LibraryItemAction` from it along with `context`, `onSelect` and `onItemClick`, then invokes that action. So the value is just the config the sheet was opened for, and the name suggests a navigation object that isn't there. I'm renaming it to `source`, which reads naturally in both call sites. I'm not changing its type or wrapping it, because the type already says what it is and only the label is wrong.

Inside the function I need to update both uses and the comment above the first card, which names the parameter explicitly. Callers that pass it positionally keep working. Any caller that uses the named argument `navigator =` will stop compiling, so I still need to search for those call sites and fix them. Behaviour stays identical, so the existing tests and previews should only need the same rename wherever they name the argument.